The synchronization commands and the contexts that fill them agree on entry keys only through copied string literals. A typo on either side leaves the command reading null instead of the bean. The keys should have one shared definition so writer and reader cannot drift apart.

CreateSynchronizationProfileCommand takes its bean with context.get("SYNCHRONIZATION_PROFILE_BEAN"). CreateSynchronizationProfileContext stores it under its own copy of that text, and the only thing tying the two together is a comment. A mismatch compiles fine and only shows up when the command hits its profileBean == null branch. The connector, regulation and subscription contexts and commands repeat the same pattern. I could just check the literals against each other, but that leaves the coupling invisible. A public constant on a shared synchronization context class makes both sides reference one symbol, so the compiler catches a misspelling.

The constant's value has to stay exactly the old literal, because any caller I miss would still use the plain string. The null check in the command stays as it is. Every context and command pair needs converting, and all imports must resolve to the same class. A test should build CreateSynchronizationProfileContext, run the command on it, and assert the bean is found rather than taking the null path.